The progress view still builds its rainbow checkpoint drawable through the internal SingleTask wrapper. Other async code, such as tile placement in the puzzle game screen, is moving to plain RxJava Single. This view should follow, so one async type is used across the SDK.

In CollectEventProgressView, each checkpoint's progress bar has its progressDrawable cleared. Then a SingleTask.create<Drawable> call runs emitRainbowDrawable on the emitter, subscribing on Schedulers.io() and probably observing on AndroidSchedulers.mainThread(). SingleTask is our own wrapper. PuzzleGameScreen is switching placeTileTask to Single.fromCallable, and this file imports io.reactivex AndroidSchedulers already, so RxJava's Single fits. I'll swap the import and call Single.create<Drawable> in the same spot. The emitter lambda and scheduler chain stay as they are.

The key check is that emitRainbowDrawable accepts RxJava's SingleEmitter<Drawable>. If it is typed to SingleTask's emitter, its signature has to change too. I also need to confirm nothing else in this file still uses SingleTask, since that import goes away. A test should show each checkpoint's progress bar still gets the rainbow drawable on the main thread. It should also show an error in emission doesn't crash the view, assuming the subscriber handles errors.